Opening a user's profile page from the web view bridge goes through NumberFormatUtils, a number-formatting helper. Elsewhere, profile-edit navigation uses ProfileNavigator under inconsistent method names. Page navigation should live in one clearly named place so callers find it and behave consistently.

The JS bridge method in WebViewStatusJsInterface takes a uid string from the page. If the string is non-empty it parses it with Long.parseLong and calls NumberFormatUtils.openUserInfo(context, uidLong). A NumberFormatException is caught and printed. Nothing about that call formats numbers, so it sits in the wrong helper. GameWebInterface has the same call. The profile activities use a separate ProfileNavigator, and the name differs by caller: startEditProfile in NewUserInfoActivity, openEditProfile in UserInfoActivity. I want both the open-profile and edit-profile entry points in one navigator utility, PageNavigator.

In this file the change is only the import and the call site. The parsing, the empty check and the exception handling stay as they are. Other callers of NumberFormatUtils.openUserInfo probably exist and still need a look. So does whatever else ProfileNavigator is used for, before either is removed. A test should check that a valid uid still opens the user page and that a non-numeric uid is still swallowed without a crash.